When the host value given to the Slave page has no colon and port (a bare host name), the page fails while it starts up because the split throws. A bare host name should be accepted as the host, with the port left empty as if it were the default port. Master should get the same fix.

When a host value is supplied, Slave splits it with host.substring(0, host.indexOf(':')) and host.substring(host.indexOf(':')+1). With no ':' present, indexOf gives -1 and substring(0, -1) throws, so the entry point never builds the SlavePanel. The comment there even admits the colon is required. I want to look up the separator once and branch on it. When sep < 0, the whole value becomes hostN and hostP is set to "". That matches what Window.Location.getPort() probably returns on a default-port page. Otherwise I keep the existing split. I am not going to pull in a URL parser or split on ':', because both are heavier than this needs.

One edge case remains: the URL is built as protocol + "//" + hostN + ":" + hostP, so an empty port gives a trailing colon, the same as the default-port branch. Master uses the identical split and needs the same change. Tests should cover "name", "name:8080" and "name:".